Section headings in the playlists screen ("Smart playlists", "My playlists") come from a screen-local helper. Other screens, such as search, need the same heading look and sometimes an end action like "See all". Headings should look consistent across screens.

PlaylistsScreen labels its two LazyColumn groups with SectionHeader, which is probably a private helper in this file or next to it. The search screen also needs titled sections, and some headings elsewhere want a trailing text action. Copying the helper again would let the styling drift between screens. So I'm moving the heading into ui.components as SectionTitle. It takes a title, an optional action label and an onAction callback. It has a 48dp minimum height, so a heading with a TextButton and one without are the same height. It uses the palette's textPrimary for the title and the accent colour for the action.

Here both calls pass only the title, so no action button appears. They keep their text and their place in the list, and the smart-playlist rows and the EmptyState branch are unaffected. The spacing and text style may differ slightly from the old helper, so the screen is worth a visual check. If SectionHeader has no other callers, it can be deleted; that still needs a look. A UI test should check that both headings render and that no action button appears when action is null.